The generated-style data binding classes, the horizontal image pair among them, still refer to the binding library through short, unclear names: the constructors take an f_2, the root view is tagged with a.dataBinding, and rebinding and child passes go through calls named l() and b(). Nobody reading these classes can tell what they do, and they don't line up with the public AndroidX data binding API. These bindings should be written against the standard androidx.databinding names, with no change in behaviour, so they can be read and maintained like ordinary binding code.

This binding inflates a layout with two LinearLayout containers in slots 0 and 1 and two included cover-item bindings in slots 2 and 3. It maps them through ViewDataBinding.mapBindings with a size of 4. It tags the root view with itself, and invalidateAll() resets its own flags, invalidates both children and then requests a rebind. The execute pass clears dirtyFlags and then runs each child's pass. The problem is only naming. The component type is imported as g.k.f_2, the tag id as g.k.m.a.dataBinding, and the rebind and execute calls show up as l() and b(). Judging from where they are used, these are DataBindingComponent, the library's R.id.dataBinding, requestRebind() and executePendingBindings().

I'll swap in the real androidx names and leave the logic alone. I won't add a local alias for the tag id. I'll write the id fully qualified as androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported, and a bare R would point at the wrong class. The mapping size, the child count of 2 passed to the super constructor, the slot casts and the order of clearing flags before running the children all stay exactly as they are.

The same substitution has to be made in the sibling bindings: vertical trio, title, banner, both titled recyclers, video detail and any others. The base classes they extend probably need their constructor signatures checked to confirm they accept DataBindingComponent. A test should inflate this layout and check several things. The root's tag should be the binding. Both included children should be set. After executePendingBindings, dirtyFlags should be 0 and each child should have run its own pass.